The nullability annotations on BaseTransition's animator fields and abstract factory methods use the project-local @Nullable2 and @NonNull2 instead of the standard androidx ones. Tools such as lint, the IDE and Kotlin callers therefore do not pick up the nullness contracts. They should use the standard annotations, consistent with the rest of the codebase.

BaseTransition keeps the nullable fields enterAnimator and exitAnimator. It also declares createEnterAnimator and createExitAnimator as returning a non-null Animator while taking a nullable FrameLayout. All of these are marked with @Nullable2 and @NonNull2, which are probably custom marker annotations that no nullness checker recognizes. The contract is written down but has no effect: Kotlin sees platform types, and lint cannot warn about a null animator slipping through. Switching to androidx.annotation.Nullable and NonNull keeps exactly the same meaning on the same elements and makes it visible to these tools.

The file needs the two androidx imports. Since it is in package unnamed, the old names probably resolve without an import. Other files are migrating the same way, so I keep the placement of each annotation identical. Once nothing references Nullable2 or NonNull2, those classes can probably be deleted, though any remaining uses still need a check first. Behaviour does not change. The real test is that the project compiles, and that Kotlin subclasses overriding the create methods still type-check now that the return type is non-null.